Several date calculations in the note editor and its background loaders refer to Calendar fields by bare numbers, such as 10, 2 and 5, instead of by name. A reader cannot tell which field is meant without looking up the JDK values, which makes the time-default and month-slot logic hard to review. The wanted outcome is code that names each Calendar field, with no change in behaviour.

In ActivitySimpleNote, the default-time setup runs in two places. Each one calls eventCalendar.add(10, CalendarUtils.startOffset) twice around setting fromHour to 7 and the minutes to 0. Field 10 is Calendar.HOUR, the 12-hour field. Adding to HOUR rolls the time forward the same way HOUR_OF_DAY would, so I only replace the literal with Calendar.HOUR and keep the same field. Picking HOUR_OF_DAY instead might look neater, but it is the wrong move for a readability pass. The value passed to add stays exactly as it is. The existing comment notes that this shift only touches eventCalendar and that saveEvent sets the fields again from stored values. Because of that, the double add stays as it is and is not my concern here. Calendar is already in use in this file, through Calendar.HOUR_OF_DAY, so no new import is needed.

The same literal-field habit turns up in the companion loaders. LoadMonthTask and CalendarLoadTask call get(2), which becomes Calendar.MONTH and is still zero-based, so the year-index times 12 slot maths gives the same result. EventLoadTask uses 5, which becomes Calendar.DAY_OF_MONTH for both set and getActualMaximum. Two of those files need an import for java.util.Calendar. A test should confirm that the computed month slot and the last-day-of-month date come out the same before and after, for example a February in a leap year, and that the default from and to times remain 7:00.